In the comment list fragment, the parameter of sendLikeMsg is named mClickElement, the same as a field, so it hides that field. This makes it hard to tell which object the method reads. Rename it so the method plainly works on its argument, with no change in behaviour.

Right now sendLikeMsg takes a CommentPost.CommentVideoPost called mClickElement. The class has a field with the same name, and the comment even notes that the parameter hides it. Inside the method every use refers to the parameter. It returns early if getIsLike() is true, and otherwise calls mPresenter.sendLike with the user token, the comment id, !getIsLike() (which is always true at that point), and the member's user id parsed as an int. The m prefix suggests a field, so a reader could easily think the method acts on the stored click element.

I'll rename the parameter to element and drop the sentence about shadowing, keeping the note that only likes are sent. I'm not touching the field, and the logic stays the same, including the Integer.parseInt call on the user id. This goes together with similar naming cleanups elsewhere. A test should check that an already-liked comment triggers no sendLike call, and that an unliked one sends true with its own id and member id.